The geotag map's click handling implements an interface and calls methods whose single-letter names are unclear, such as `j` and `a`. It should use the documented Google Maps listener and marker calls, so tapping the map still clears old markers, stores the tapped location, and drops one titled marker.

Right now MapClickListener implements `com.google.android.gms.maps.j` and overrides `a(LatLng)`. On a tap it calls `activity.resetMap()`, saves the point into the static `PostCreateActivity.location`, and adds a marker through `map.a(...)` with `MarkerOptions().a(location).a(videoTitleText)`. Nobody can tell which `a` sets the position and which sets the title, and those names probably won't line up with the Maps API the other map code is moving to. I'll implement `GoogleMap.OnMapClickListener` and override `onMapClick`. The body will use `addMarker`, `position` and `title`, and keep the same order: clear first, then store, then mark.

This only works together with GeoTagActivity. It has to register the listener through `setOnMapClickListener`, and `resetMap` has to call `map.clear()`, so both need switching at the same time. SaveLocationTask reads the stored point, so it must use `latitude` and `longitude`. A test should tap twice and check four things: only the second marker remains, it sits at the tapped point, its title is the video title, and `PostCreateActivity.location` matches.